On the contact/profile screen, two things go wrong while editing the personal info. First, if the screen refreshes while the user is in edit mode, the name and signature fields are reset to the stored values, and whatever the user has typed but not yet saved is lost. Second, the photo flow is fragile. Picking a photo from the gallery and then finishing the crop can delete the picked gallery image. A crop result that arrives with no captured image can crash. Edits in progress and the user's gallery images should survive.

Right now the refresh method that calls setHeadPhoto always writes the stored person name and individual message into mNameEditText, mNameTextView, mSignatureEditText and mSignatureTextView. It then reapplies setPersonalInfoChangeable(mPersonalInfoChangeable) so the screen stays in the current mode. The mode is kept, but any unsaved typing in the edit texts is overwritten. I'll make the name and signature refresh conditional on not being in edit mode, and call setPersonalInfoChangeable only in that branch. In edit mode the user's text stays as typed. ID, points and city are not user-editable, so they still refresh every time.

In onActivityResult, the gallery case (request code 4) stores the returned data URI in mImageCaptureUri before cropping. The crop-result branch later deletes the file at mImageCaptureUri.getPath() as a "temp file", so a gallery pick can delete the user's real image. That is only a risk when the path maps to a real file, but it is clearly wrong. I'll pass inReturnedIntent.getData() straight to ImageUtils.cropImage and leave mImageCaptureUri untouched. The camera case (3) keeps using mImageCaptureUri, which is probably set where the camera intent is launched; that still needs a check.

Since mImageCaptureUri can now be null at crop time (gallery path, or after an earlier clear), the delete step needs a null guard. After deleting, I'll reset mImageCaptureUri to null so a later crop cannot delete the same file twice or reuse a stale path. Tests should check three things. A refresh during edit mode keeps the typed name and signature. A gallery pick followed by a crop deletes no file and does not crash. A camera capture followed by a crop removes the temp file and clears the URI.